In the user search results list, the follow button sometimes shows the wrong state while scrolling. A row can show "following" for someone the user does not follow, or the reverse. This happens because rows are reused and late follow-status replies land on the wrong user. Each row's button should always reflect only the user it currently displays.

Right now onBindViewHolder in PesquisaAdaptador asks the API for follow state only when LOGGED equals "TRUE" ignoring case. It never resets btnSeguir before doing so. A recycled holder therefore keeps whatever text and tint the previous user left. That stale look stays when the user is not logged in. It also stays when the response lacks a "follow" entry, since that case leaves the button untouched. A second problem is the async callback, which writes into whatever holder.binding currently is. If the row has been rebound to another usuario by the time the reply arrives, the wrong person's state gets painted.

My plan is to reset the button to the follow style on every bind: the seguir string, onPrimary text and btnPrimary tint. I also tag the button with the bound usuario. In onResponse I apply the result only when the tag is still that same object, compared by reference. That is cheaper than cancelling the Call on recycle and needs no extra fields. Tests should cover a fast rebind where an early reply is ignored, and logged-out rows showing the default style.